AfterClassExercisesActivity still relies on app-module classes. It extends the old base activity, builds its homework image path with the old date helper, and builds the chat-history content URL with UserUtils. It also opens the chat history screen from its old schedule package. Other screens have already moved to the shared basic library and the feature modules. This activity should use the same shared base activity, date utilities, web URL builder and course-detail screens, with no change in behaviour. It matters because otherwise the old app-side helpers cannot be retired.

Today the activity extends the AbsBaseActivity under com.gardenor.kid.core. It computes mPath with DateUtils.getSavePath(startTime, appointId), and only when mLookLessonInfoBean is non-null. When it opens ChatHistoryRecordActvity, it passes a content URL built by UserUtils.buildContentUrl. Sibling screens like ACRemindActivity and SmallClasCourseManager now pull AbsBaseActivity from basiclib.baseui.oldui and their utilities from basiclib.common.utils. This one still points at the app module, which keeps the module split incomplete.

My plan is to repoint the imports rather than add shims in the app module. AbsBaseActivity comes from basiclib. ChatHistoryRecordActvity comes from coursedetail.ui.audio, and I bring in CourseReviewActivity and MupdfUploadActivity from coursedetail.ui.detail. The path becomes DateUtils2.buildHomeworkImagePath and the URL becomes WebViewUtils.buildUrl from the hybird module. I keep the null-bean guard unchanged, so mPath stays null without a bean, as the comment there relies on. The replacement helpers need to produce the same path format and URL shape as the old ones, and I still need to check that. Otherwise stored homework images or the chat-history page could quietly break. Anything else in this file that uses the old DateUtils or UserUtils also needs a look.

A test should check two things for a fixed startTime and appointId: that the new path helper returns what the old one did, and that WebViewUtils.buildUrl yields the same URL UserUtils.buildContentUrl did. It should also confirm that the chat-history intent still carries key_content_url, key_title and radio_list.